No test today covers the main screen on a fresh install where nothing has been granted yet. It is not checked that the screen asks for every permission it needs, or that the IMEI and position appear once the user grants them. The permission list exists only inside the phone setup, so a test that denies permissions and then checks the request has nothing to compare against. The same full set needs to be usable from other tests, so that the denied, requested and granted permissions cannot drift apart.

Right now the test helper Host grants fourteen permissions inside phone() as one long literal argument list to grantPermissions. These run from the coarse and fine location ones through wifi, network, phone state, storage, internet, wake lock, call, foreground service and camera. That works for tests that start on a fully set-up phone. But I want a test for a new install: call phone(), then deny every permission, start the activity, and check that the request it makes names exactly those permissions. Later the test grants them again. Typing the fourteen out once more in MainActivityTest would give three copies that could drift apart.

So I am lifting the list into a static final String array on Host, PERMISSIONS, with a short doc line saying it is everything the main screen asks for at its start. phone() then grants the array, and the granted set stays the same as before. Since grantPermissions takes varargs, passing the array is equivalent. The new test can call denyPermissions with the same array, compare it by array equality to getLastRequestedPermission().requestedPermissions, and grant it again. One catch: array equality depends on order. The order here has to match whatever order the activity uses when it asks, and I still need to check that against the activity's request. An unordered comparison would be looser, but an exact match also pins down the order of the request.

The new test also needs the telephony shadow's phone-state permission toggled by hand, because denying app permissions does not reach TelephonyManager. It should check that with location granted but phone state still denied, the IMEI and longitude fields show dashes while the map already shows the fix. After everything is granted and the one-second refresh has run, it should show the IMEI and coordinates.